The startup routine that runs when the app launches is hard to follow because many of its local names say nothing about what they hold. There are numbered names like `rateUsInfo1` and `applicationContext3`, generic ones like `build` and `hashMap`, and a `context2` alias that only repeats `app`. Anyone reading the rate-us counting, the remote-config setup or the billing client setup has to trace each value back to learn what it is. I want these names to describe their contents, with the startup behaviour left exactly as it is, so the routine is easier to review and change safely.

The startup routine reads the stored rate-us entry into a local called `rateUsInfo1`. If the user has not rated yet, it passes that object to `manageSession`, whose parameter carries the same numbered name. It then sets up remote config: it builds an `InitialSetupConfig` called `build`, hands it to `RemoteConfigCallable`, and loads asset defaults into `hashMap`, which go to `setDefaultsAsync` only when the map is non-empty. After that it takes `app.applicationContext` into `applicationContext3` and uses it to build the billing client. Last, it copies `app` into `context2` just to pass it to `StartupNotificationSetup` on the main dispatcher.

None of this is wrong. The trouble is readability. The numeric suffixes suggest other versions of the same value exist somewhere, and they do not. `build` reads like a builder call rather than a settings object. `hashMap` names the container type, not its role. `context2` adds a step the reader has to resolve for nothing. I plan to rename `rateUsInfo1` to `storedRateUsInfo`, since the nearby comment says it is the value re-read from storage. The `manageSession` parameter becomes plain `rateUsInfo`, `build` becomes `configSettings`, `hashMap` becomes `defaults`, and `applicationContext3` becomes `applicationContext`. I will drop `context2` and pass `app` directly.

I could go further: give `f_2` and the `builder.a`/`builder.c` fields clearer names, or fold the four `BillingClient` and `ExtendedBillingClient` branches together. Both touch other declarations or change how the code is built, and I want this change to be names only, inside this one routine, so nothing needs review beyond reading. Those names are unclear too, but they belong to another type, and renaming them reaches outside this file. The existing comments already describe the rate-us and remote-config steps well, so I am leaving them alone.

Some details need checking. `applicationContext` as a bare local name must not shadow anything the routine uses later. The value comes from `app.applicationContext`, which is qualified, but I still need to confirm there is no earlier local with that name in the same function. The same goes for `defaults` and `configSettings`. Inlining `context2` is fine because `app` is a constructor `val`, so the lambda passed to `withContext(Dispatchers.Main)` sees the same reference it saw before. The `manageSession` parameter rename is private and positional, so callers do not change. Its four uses inside the body all have to move together, or the `printLog` calls would no longer compile.

Nothing else in the project should need to change, since every renamed name is local or is a private function's parameter. I will still search for any reflection or string lookups of these names, though I would not expect any. The log tags and messages such as "initial rateUsInfoString" stay word for word, so anyone filtering logs sees no difference.

For tests, the point is that behaviour is identical. A startup test should pin three things. `manageSession` runs only when `isUserHasGivenTheRatting` is false. `setDefaultsAsync` is called only when the asset map has entries. The notification setup still runs on the main dispatcher with the app instance. A check that the billing client receives the application context would also guard the renamed local. If these already pass before the renames, they should pass unchanged after.